The SD-card plug monitor works out its backup status from the device's backup reply (634) alone. It cannot report "no card" based on whether a card is actually present, and some finished states come out as 0. It should report no card, backup running, or card ready, using the 606 disk list to decide whether a card is present.

Today the monitor maps the `status` field of each 634 `SDBackupInfo` straight to a reported value. Device statuses 1 and 2 give 1, 4 gives 2, and 3 and 6 give 0. Nothing consults the 606 disk lists for this, although the monitor already reads them for plug changes. So a 0 from a finished backup looks the same as a missing card, and a 634 reply that arrives after the card is pulled still reports from its own status.

I want the state built from both replies. The monitor probably keeps whether the last 606 list contains an `SDCARD` entry. While it does, statuses 1 and 2 report 1 (running), and 4 and 3 report 2 (ready). When the card is gone, any 634 reply reports 0. How status 6 should map with a card present still needs a look. The test should send 606 with HDD and SDCARD, then 634 statuses 1, 2, 4 and 3. Next it sends 606 with only HDD and a default `SDBackupInfo`, and expects 1, 1, 2, 2, 0. The class comment also needs updating.